After a user sets a password-protection question, opening the edit screen again in the same session does not show that question or ask for its answer. The session's user record never learns the new question, so a second change is handled as a first-time setup. Once the server accepts the change, the question should show on later visits so the user can change it again.

Today updatePwdProtect in MobileRequest hands the caller's listener straight to send and does nothing else. Even when the server accepts the new question, the user kept by UserSession still has no question. EditPwdProtectActivity probably decides from that user whether to show the old question and its answer field. So on a second visit it still treats the account as having no protection. I fix this at the request level rather than in the activity. I wrap the listener, and on response code "100" I get the user from UserSession, call setPwdQuestion with the question just sent, put the user back with setUser, and then pass the result on unchanged. That way every caller gets the update, not just one screen. On other codes the user stays as it is. I should check that UserSession.getUser can't return null here.

The existing test in OldAccountScreensTest only covers the first setup. I'm extending it to set the question, open EditPwdProtectActivity again and check that "您父亲的姓名是？" is displayed. Then it enters the old answer "laowang" in tv_old_answer and a new one, submits, and expects a new dialog, different from the first one, that says "密码保护已设置".